The course list screen's state and helpers have names that say little: listView1, classid2, chapterList1, lectureList1, checkStatusHandler2, getGroupVideoList2, parseData, serverFlag, error. Several helpers are private, so the separate loader, handler and listener classes that work with this screen probably cannot call them directly. The list containers are raw types, which hides what they hold. I want descriptive names, reachable helpers and typed containers, with no change in behaviour. Online loading, offline loading, the automatic jump from new to old version, and the saved database rows must all work as before.

Today the activity keeps everything in fields with numbered or vague names. The old-version list is listView1. Its data sits in chapterList1 and lectureList1. The new-version groups sit in groupList and childList. The incoming class id is classid2, and three handlers are called checkStatusHandler, checkStatusHandler2 and getStatusHandler. The helpers getCoursePath, getClassList, getVideoList, getGroupVideoList2, isOnline, parseData, getVideoList2 and isLastTime are all private. Yet the activity already hands `this` to separate classes: CourseListLoader, the several handler classes, and the click listeners. Those classes probably need these helpers and fields. Private access and opaque names make that collaboration awkward and easy to get wrong.

My plan is a pure rename plus a visibility change. Fields get names that describe their contents: listView, chapterTitles, videoItems, groupTitles, groupChildren, progressDialog, serverStatus, chapterStatus, statusMessage, newYear and oldYear, myClassId and userPwd. The two version flags become currentVersionMode and oldVersionParam, because they really are a display mode and a request parameter. The buttons become newVersionButton and oldVersionButton. The handler fields get new names too. The helpers become package-private with clearer names: getFilePath, fetchClassList, buildGroupVideoJson, checkOnline, parseClassList, buildVideoJsonList and hasUnfinishedCourse. loadDataList becomes loadCourses and switchList becomes switchView. I also add a String field to hold what the online check returns, next to statusMessage. I considered leaving the helpers private and adding accessor methods, but that would double the surface for no gain. Package-private access matches how the collaborator classes are already wired through `this`.

I will type videoItems as List<Map<String, Object>> and groupChildren as List<List<Map<String, Object>>>, so the adapters can see what they get. The code that fills them still builds raw HashMap and ArrayList values, so those calls stay unchecked. They should compile with warnings and behave the same. I am not rewriting the builders in this step.

Some things must not move. The intent extra keys "MyClassID", "Username", "Userpwd", "MyClassName" and "Logintype" stay as they are. So do the resource ids such as R.id.NewVersionBtn and R.id.list2, the request URL built in fetchClassList, and the JSON keys "S", "ClassList", "ChapterList", "newyear", "oldyear" and "isOldVersion". Two places call themselves and must follow the rename. parseClassList calls itself after the "未登录" re-login. loadCourses calls itself when it falls back to the old version, with automaticSwitch inverted so it cannot loop. In both fallback branches, the order of setting oldVersionParam to "1", reloading, then setting currentVersionMode to "1" and calling switchView must stay the same.

Every class that touches these members needs checking and updating. That means CourseListLoader, OnlineStatusThread, OnlineStatusHandler, VersionSwitchHandler, OfflineDialogHandler, the CourseList*Handler classes, the item and tab click listeners, and the two version click listeners. CourseListAdapter and CourseExpandableAdapter keep their constructor shapes and just receive the renamed lists. A sibling activity for combined classes is getting the same kind of cleanup, so the naming should stay consistent with it.

Tests should pin down behaviour, not names. Given a response with S of "2", parseClassList should set statusMessage to "掉线". Given a chapter S of "0" with flag true and oldVersionParam "1", it should give the jump-to-old-version message; otherwise it should give "木有数据！". For offline login with no new-version rows, loadCourses should end with oldVersionParam and currentVersionMode both "1", the new-version button enabled and the old one disabled. switchView should put listView in place for version "1" and the expandable list for "0", expanding group 0 only when groupTitles is non-empty.